The shared view-holder base class is named BaseViewHolder3, which says nothing about what it is. Chat rows, avatar holders, image cells and the image-folder adapter all extend it. It should carry a descriptive name so readers and new holders can find and understand it.

BaseChatViewHolder holds the avatar, the timestamp label, the long-press menus and message deletion for one chat row. It extends BaseViewHolder3 and imports it from com.talribex.swingers.ui.viewholder. The numeric suffix is unclear, and nothing in the name tells a reader that this is the common base for list and recycler holders. I want to rename the base to BaseRecyclerViewHolder rather than add a second base beside it. Two parallel bases would split the holders and leave the old name in use.

This is a pure rename. The superclass behaviour, the @BindView fields and the abstract contract for subclasses stay as they are. In this file only the import and the extends clause change. The same swap has to happen in UserVerifyAvatarViewHolder, in ImageItemViewHolder and in the inner ViewHolder of ImageChooseGroupAdapter, plus any other subclass I find by search. The base class file itself also needs the new name. A clean compile, with no leftover reference to BaseViewHolder3 anywhere, is the real check. Beyond that, the existing behaviour of the holders should be unchanged.